When StartApp launches the app under Robolectric, the system permission dialogs have no screen, so the app never gets the permissions it asks for. Features such as the microphone input cannot be tried or shown from the start. The start should behave as if its user allowed every permission the manifest asks for.

StartApp prints sign-in codes for sample students, then calls screen.launch(), prints the texts and takes the "start" shot. Nothing grants permissions. The settings screen now has a microphone switch, and a drill that listens needs RECORD_AUDIO. A person would allow that in a dialog, but under Robolectric the request is never answered, so listening would probably go no further. The new drill input test grants RECORD_AUDIO by hand through the application's shadow. For the start, I would rather not hardcode a list that drifts from the manifest.

So, before launching, I read the app's own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to shadowOf(application).grantPermissions. requestedPermissions can be null when the manifest asks for nothing, so I pass an empty array then. It has to happen before launch so the first screen already sees the permissions. It is worth checking that the start then reaches a drill with the microphone on and no dialog blocking it.